The helpers that open the main screen and return the fragment behind a given tab exist only inside the main-screen test class. A new test for the background update service also needs to open the main screen and inspect its tabs, for example after tapping the update notification. These helpers should be available to any test, so that test does not duplicate them.

Right now NewAppup_MainTest holds two package-private static helpers. main() builds NewAppup_Main_ through Robolectric's setup() and then calls idle(). tab() selects a tab on the R.id.tabs TabLayout, idles, asserts that the NewAppup_viewpagercus pager's current item matches the position, and returns the fragment from instantiateItem. The new service test lives in the service package. Package-private members of a test class in another package are not visible to it, and extending NewAppup_MainTest would also inherit that class's @Test methods. Both tests already extend AppTestCase, which provides idle(), so the natural home is AppTestCase, with both helpers made protected static.

Moving them means AppTestCase needs imports for TabLayout, Fragment, Robolectric, NewAppup_Main_, NewAppup_viewpagercus and assertEquals. NewAppup_MainTest drops its Fragment import but keeps calling main() and tab() unqualified, now through inheritance. The behaviour stays the same, including the assertion on the current item. Those existing main-screen tests should pass unchanged, which confirms the move.